The route-guidance fragments all implement the same callbacks, but each one names the parameters differently. updateStringLink, updateTimeNDist and updateDistProgress use different names from one fragment to the next, and in one fragment the names even suggest the distance arguments come in the opposite order. That makes it easy to pass or read the wrong value when editing guidance code. I want every implementation in this landscape drive-info fragment to use one consistent, descriptive set of parameter names that matches its siblings, with no change in behaviour. The timerDelayRunForScroll helper should also say clearly that its delay is in milliseconds.

Right now this fragment's updateStringLink takes (pServiceLink, nCurIdx, tbtName, strDirName) and passes its third and fourth arguments to updateCurTbtCrossName. updateTimeNDist takes (nTotalDist, nSecTime). updateDistProgress takes (nRemDist, nTotalRouteDist). The code works, but the sibling fragments implement the same callbacks with different names: (r_link, nSize, szVoice, szScreen), (link, nLinkDist, strCurLinkName, strNextLinkName), and in one place updateDistProgress(int nTotalRouteDist, int nRemainDist). In that last one the names are the reverse of how the values are used: the first argument is the remaining distance and the second is the total. Anyone reading across the fragments cannot trust the names, and that is the real cause of confusion.

I'm settling on one vocabulary and using it everywhere: updateStringLink(sLink, nServiceLinkLen, strDirName, strTurnName), updateTimeNDist(nTotalDist, nTotalSec) and updateDistProgress(nRemainDist, nTotalDist). These probably match, or should match, the interface declaration, which I still need to check so the implementations and the contract agree. The other option the code suggests is to copy whatever names one fragment already uses. But none of them is clean. One uses Hungarian-ish sz prefixes, one shadows the fields m_nSecTimeTemp and m_nTotalDistTemp and needs this. to get around that, and one has the distance names swapped. A fresh, descriptive set is clearer than any of them.

This is purely a rename, so I have to keep argument positions exactly as they are. In updateStringLink the call stays "third then fourth argument" into updateCurTbtCrossName; only the names change from tbtName/strDirName to strDirName/strTurnName. In updateDistProgress every use of nRemDist becomes nRemainDist and every use of nTotalRouteDist becomes nTotalDist. That covers the destination-change reset, the grow-only update on reroute, the kilometre path for remaining distances of 10,000,000 m and more, the plain percentage formula, and the more-than-1 km travelled check that sets m_bSaveTripInfoProgress. The local names nRemDist_Km and nTotalRouteDist_Km can stay. The old nTotalRouteDist parameter is gone, so there is no clash, and the field ANaviApplication.m_nTotalRouteDist keeps its name.

Edge cases are mostly about Java scoping. timerDelayRunForScroll's delay is only used as the postDelayed argument, not inside the anonymous Runnable, so renaming time to delayMillis affects nothing captured there. position stays final and captured. The updateStringLink parameters are final, and renaming them has no capture effect. None of the new names shadow fields in this class, so no this. qualifiers are needed. The duplicated voiceNode null check is redundant, but it is harmless, and I'll leave it alone to keep this a rename.

The same rename has to go through the other implementers: the SDK drive-info fragment (including enableMapMoveMode's parameters, renamed to bEnable and nMapStatus), the portrait drive-info fragment, the 1205 backup landscape fragment, and any other classes implementing these callbacks. The backup's javadoc for timerDelayRunForScroll mentions the parameter by name, so it needs updating too. Comments in the portrait fragment that refer to totalDist should say nTotalDist.

Because nothing should behave differently, the test is about preserving behaviour. For updateDistProgress, feed the documented examples and confirm the percentages stay the same: 50,000 total with 12,500 remaining gives 75; 30,000,000 total with 12,000,000 remaining gives 60 via the kilometre path; 3 total with 1 remaining gives 67. Also confirm that zero remaining or a zero stored total leaves progress at 0, and that the total only grows while the destination is unchanged. For updateStringLink, check that the third and fourth arguments still reach updateCurTbtCrossName in that order, and that a null link, voiceNode or wpGP still returns early. For updateTimeNDist, check that it still caches and displays both values.